The library screen can crash while clips are still loading. The clip list is cleared and refilled with placeholders on the loader thread while the UI thread may be reading it, so the list can change under the adapter. If the user picks a filter, or clears it, before the adapter exists, the app fails on a null adapter. The thumbnail retry path can also fail when metadata generation returns nothing. Loading should be robust: no crashes from timing, and a missing thumbnail should simply be retried later.

Right now `fillEmptyList` runs on the loader thread. It clears `mClipMetadataList` and adds one empty `ClipMetadata` per file right there. Only after that does it post a runnable to the UI thread, and that runnable builds `mListAdapter`. When no filter is active, the adapter gets `mClipMetadataList` itself. So a list the UI may be iterating is changed from a background thread. To fix this I move the clear-and-fill into the same UI-thread runnable, before the adapter is built, and make `size` final so the runnable can capture it. The doc comment should then say the list and the adapter are both built on the UI thread. One thing to look at: `clipsLoaded` fills placeholders by position. If it can run before the posted runnable, the slots may not exist yet, so the order of the two needs checking.

Because the adapter is created later, in a posted runnable, several callers can reach `mListAdapter` while it is still null. These are the filter menu's clear-filter case and the two filtering methods that call `setClips` at the end. I'd rather guard each call with a null check than create a throwaway adapter early. When the adapter is finally built in `fillEmptyList`, it already reads `AppProfile.getLibraryFilterStatus()`, so the chosen filter state is still picked up.

In the thumbnail retry runnable, `OutputFileManager.generateMetadata` may probably return null. The current check calls `getThumbnailPath()` on it without testing for null first. I'll treat null metadata the same as a missing thumbnail and reschedule the runnable after 500 ms. Tests should cover three things: selecting or clearing a filter before loading finishes does not throw; the list is only changed on the UI thread; and a null metadata result leads to a reschedule instead of a crash.